In the bubble list on the plug tool screen, load-more can get stuck. When a page request comes back with no data object, or the response handling throws, the spinner stays up forever. Instead, a missing page should end loading and a failure should show as failed so the user can retry.

Right now the callback only ends load-more when `vo` is non-null and its data has fewer than 8 items. If `vo` is null, it goes to the else branch and increments `currentBubblePage`, probably without ever completing the load-more state. The page counter moves forward for a page that never arrived. Worse, if anything in the try block throws, the catch only prints the stack trace, so `bubbleAdapter`'s load-more module is never told anything and keeps spinning.

I want to treat a null `vo` like a short page and call `loadMoreEnd(true)`. In the catch, I want to call `loadMoreFail()` so the adapter shows its retry footer. I'm not adding separate handling for a null `getData()` inside a non-null `vo`; that would throw and now lands in the fail path. A test should cover three cases: a null response ends loading and leaves the page counter alone, a thrown exception puts the list into the failed state, and a full page still advances the page number.